When the expanded campaign Lottie on this tab snippet loads more than once, for example after rebinding or reloading, a new campaign animator listener is added each time and the old ones are never removed. Old listeners pile up on the animation view and react to every play, possibly with stale campaign data. Each loaded composition should leave exactly one campaign animation listener active.

Right now the expanded-state load in the bind path registers an inline lambda on the composition task. The lambda sets the composition on lottieView, adds a fresh CampaignAnimationListener built from the current expandedState animationData, and plays. Nothing removes the earlier listener, so every reload adds another. Separately, clickListener already exists as a single LottieListener object. It binds and plays but does not attach the campaign listener. I want one code path, so I'll move the campaign-listener handling into clickListener and pass clickListener to addListener instead of the lambda. The existing comment says clickListener is kept as one object so that removeListener drops the same instance; the new path should keep that true.

Removing the listener is the subtle part. ZLottieAnimationView wraps whatever is passed to addAnimatorListener, so the CampaignAnimationListener I construct is not what actually gets registered. I'll store lottieView.listenerWrapper right after adding, in a new field, and remove that wrapper before adding the next one. I still need to confirm listenerWrapper holds the most recently wrapped listener. If lottieView is null, every step is skipped and the stored value becomes null. A test should load a composition twice and check that only one campaign listener fires per play, and that it uses the latest animationData.